LayoutResult types its onPlaced callback, its constructor parameter and the c() accessor with an unclear one-argument function interface called pN0. The rest of the code is settling on the standard Kotlin one-argument function type. LayoutResult should use that type too, so callers can pass ordinary Kotlin lambdas without adapting them.

Today LayoutResult stores onPlaced as a pN0. It takes a pN0 in its constructor and declares c() as returning pN0, although c() always returns null. Many implementers are being moved from pN0 to kotlin.jvm.functions.Function1, among them SetFilter, LookupLambda, ToolbarPlacement and SwitchLambda2, and holders such as ValueChangeObserver and MediaEventAdapter are changing too. If LayoutResult keeps pN0, those classes can no longer be passed in as onPlaced. I could wrap them in an adapter, but switching the field type directly is simpler and matches how the other holders are handled.

The return type of c() has to change as well. It probably overrides a method in Tq1, so that interface's declaration needs to say Function1 too, and every caller that builds a LayoutResult needs a look. Behaviour stays the same: c() still returns null. A test should build a LayoutResult with a Function1 lambda and check that onPlaced holds it and that c() returns null.